The landmark name/height dialog ignores the user's chosen distance units. A stored height is pre-filled as a bare integer, and whatever is typed is parsed as a plain number. Users working in feet or other units get wrong heights. The dialog should show and accept heights in the user's units.

Right now the dialog pre-fills heightText with StringUtils.formatIntegerValue(height) when height is not NaN. On Set it trims the text and calls StringUtils.parseDouble, or passes NaN when the field is empty. Neither step knows about units. A user set to imperial sees a metre value with no label, and a typed "300 ft" either fails to parse or is silently stored as metres. I'll format with StringUtils.formatAltitude(MainActivity.unitNames, height) so the field shows a unit-labelled value. I'll parse with app.camera.AltitudeModes.parseDistance, which probably already accepts unit suffixes elsewhere. That is better than bolting unit handling onto parseDouble.

The empty-field-means-NaN behaviour stays. The round trip matters most. Whatever formatAltitude writes, parseDistance must read back to the same stored height, or just opening and saving the dialog would drift the value. A test should pin that down under both unit settings, plus an explicit typed suffix.